The HTTP client builder wrapper is hard to read and maintain. It calls the OkHttp builder and the logging interceptor through one-letter method names such as a, g, h, N, e and M. Nobody can tell which setting each call changes without chasing it down. It also checks for empty strings through a helper class whose name, NetworkErrorListener, says nothing about string checks. Every wrapper setter (interceptors, retry, redirects, SSL redirects, authenticator, cache, read and write timeouts, log level) should read as the OkHttp setting it configures. Behaviour must stay the same, so future changes are less likely to wire the wrong option.

Today each setter in HttpClientBuilder is a thin pass-through to an OkHttp builder, but the calls go through names that carry no meaning. setRetryOnFailure calls g and setFollowRedirects calls h. setFollowSslRedirects calls N. setReadTimeout calls e and setWriteTimeout calls M. addInterceptor calls a, and setTokenProvider calls b. The logging level is set with d. The only way to check these is the name of the wrapper method around each call. setRetryOnFailure and setFollowRedirects both take a single boolean, so a mix-up between them would compile and go unnoticed. setCache guards its directory with NetworkErrorListener.isEmpty, a name whose tie to strings is unclear.

I want each call to name what it does, using the public OkHttp builder methods: addInterceptor, retryOnConnectionFailure, followRedirects, followSslRedirects, authenticator, readTimeout, writeTimeout, plus setLevel on HttpLoggingInterceptor. For the string guard I'll use android.text.TextUtils.isEmpty. This is an Android module, so it is probably already on the classpath. I could write a new local helper, or keep the listener class and rename its method. But TextUtils is standard and already known to readers, and the same helper class shows up in PinnerBuilder.addHeader and in the Retry-After check in ConnectionRetryInterceptor. Those move to TextUtils.isEmpty too, so the checks stay consistent across the package. Other callers of the old helper still need a look before that class can be judged unused.

The semantics need checking. TextUtils.isEmpty returns true for null and for a zero-length string, and whitespace-only strings count as not empty. ConnectionRetryInterceptor used isNullOrEmpty, which probably matches. For the plain isEmpty used in setCache and addHeader, I need to confirm the old helper also treated null as empty. Otherwise a null cacheDir or header name would change path. Going by the wrapper names, the builder calls should map one-to-one. But I still need to check each against the OkHttp version in use. The main risk is swapping two boolean setters or the two timeouts, since the types give no protection. Timeouts keep TimeUnit.SECONDS, so the seconds contract in the Javadoc still holds.

Nothing else in these methods should change. The null checks and debug messages in addInterceptor and setTokenProvider stay as they are. So does the exists-or-mkdir logic in setCache, and each setter still returns this. The imports change only in swapping the helper for TextUtils.

A test should build a client through the wrapper and read back the settings on the OkHttpClient it produces. It should check retryOnConnectionFailure, followRedirects and followSslRedirects for both true and false. Read and write timeouts should come out as the given seconds in milliseconds. A given authenticator and interceptor should end up on the client. setCache with a null or empty directory should add no cache, and a valid directory should add one. Since TextUtils is an Android class, these tests probably need Robolectric or an instrumented runner rather than plain JVM stubs.